TradeSuccessTask's request and response handlers are hard to read. They are full of unused locals: a CarPoolXml reference copied from the activity and never used, plus temporaries that are returned right away. They also build strings through long StringBuilder chains. I want both methods reduced to plain, direct code that behaves exactly as before, matching the cleanup under way in sibling callback classes, so the trade-success flow is easy to review and maintain.

At present, send builds the trade.ajax_get_trade_succ XML request around Session.getToken() with a StringBuilder. It stores the result in a String, passes it to ApiManager.getInstance().request, and holds the response in a temporary before returning it. It also copies activity.xml into a local that nothing reads. In sendWithFlag, when the flag is true and obj is non-null, it does several things. It parses the master/passenger ids with the static CarPoolXml.parseMasterPassengerIds into app.position. It sets hasCarTimes and noCarTimes to position[0] and position[1] followed by "次" and clears app.ready. It makes the same dead copy of activity.xml.

I'll delete the dead locals, return the request result directly, and replace the builders with string concatenation. The output is identical, because concatenating an int gives the same text as String.valueOf. The parse is a static call, so dropping the unused reference can't change behaviour, provided the activity.xml field access has no side effects, which seems likely. The request text must stay byte-for-byte the same, including the double space after "request". The false return value also stays. A test should pin down the exact request string for a known token. It should also check that the labels read, for example, "3次" and "0次", and that nothing is touched when the flag is false or obj is null.